After an XMLTV EPG source is downloaded and its documents parse, the file's hash is saved at once. If the later stages of the run then fail or are stopped, the saved hash still matches. The next run treats the file as unchanged and skips it, so the EPG data stays incomplete until the file changes upstream or someone forces an import. The hash should be recorded only when the whole run finishes.

Right now `process` computes `hash` from the downloaded temp file and compares it with the stored value unless `forceImport` is set. It stores the new value with `keyValueStorage.set(HASH_KEY, hash)` at the end of the try block, right after the per-extension parsing fills `tvList`. Everything after the try/catch/finally still runs after that point: channel and programme handling up to the "Parsing EPG completed" log. That later work can throw, and probably checks whether a stop has been requested and exits early. Either way the hash is already saved, so the unchanged-hash shortcut fires on the next run and the import never gets finished.

My fix is to store the hash as the very last step before returning `epgSourceProtocolResult`, once everything has completed. For that, `hash` has to be declared before the try, not inside it. Definite assignment still holds, because the only catch rethrows as a `RuntimeException`, and an early return from the unchanged shortcut never reaches the store. I am not moving the store into the finally block, because that would also run on failure. I still need to check that every stop or interrupt path after parsing really leaves `process` before the final store, by throwing or returning. With a forced import, `oldHash` stays null but the new hash is still saved at the end, which is what I want. Tests should pin three things: a successful run stores the new hash; a run that is stopped or fails after parsing keeps the old hash; and the next run after such a failure parses the file again.